On the main vehicle screen, an active filter is not reapplied when the vehicle list is refreshed or reloaded. The refreshed data appears unfiltered until the user changes the filter again. The filter should stay in effect across every reload so the list shown keeps matching the user's selection.

In MainVehicleViewModel, two places rebuild the vehicleItems snapshot from vehicleAdapter.getItems(). One is the refresh path, just before vehicleService.getUserVehiclesStatus runs with the self-parking flag and currentLocation. The other comes right after the adapter receives the newly mapped VehicleQrCodeViewHolder list. Both only reassign vehicleItems. applyFilter is not called at either point, so the current filter is not reapplied to the new snapshot. The user sees stale or unfiltered results until the filter changes.

The simplest fix is to call applyFilter() right after each vehicleItems assignment. That keeps the filter working from the freshest snapshot. I'd rather do that than move the filtering into the adapter, because the existing filter logic probably already works off vehicleItems. applyFilter's behaviour with no active filter and with an empty list still needs a look. It should also be checked that it doesn't re-trigger loading. A test should load vehicles with a filter set, then refresh, and confirm that only matching items are visible after both paths.